The last parameter of dispatchLoadFailed in RewardedVideoManager has a meaningless name, so a reader must go to a comment to learn what passing true does. The name itself should say the call only reports the failure and leaves the running load alone, making call sites easier to understand.

Today dispatchLoadFailed takes a trailing boolean called bool. Inside the failure-reporting branch it fills the bundle with the error code and the user session key, queues an "rvLoadFail" report, and returns early when the flag is true. Only when the flag is false does it go on to clear loadPending and the rest of the load state. The comment explains that callers set the flag when they refuse a concurrent request. The name tells nothing of this, so anyone reading a call that passes true or false has to open the method to know what happens.

I am renaming the parameter to reportOnly and rewording the comment to match. Behaviour does not change: the same condition drives the same early return. Parameter names are local to the method, so call sites compile unchanged. Still, I'll look at them to see whether any comments there mention the old name. No new test is needed. The existing tests for the refused-concurrent-request path should keep passing as they are.